The list screens built on GDListActivity set their adapter through a method called `a` and handle row taps by overriding another method called `a`. The item adapter class is named `h`, and its add method is also `a`. These names say nothing about what the calls do, so the screens are hard to read and maintain. The code should use descriptive names for setting the list adapter, handling list item clicks, and the item adapter.

In the conversation activity, the list is attached in two places by calling `a(this.adapter)`: once after the report items are added and once in setup with an empty ConversationAdapter. Row taps come in through an override named `a(ListView, int)`, which opens the messages activity for the report at that position. Both are overloads named `a` on GDListActivity, and you can only tell them apart by their arguments. The sibling screens have the same problem, and the ones that use the greendroid item adapter also carry `h` and `h.a`.

I plan to use `setListAdapter` and `onListItemClick` here, with the same signatures and behaviour. The click handler stays `protected final` and keeps its position-based lookup into `conversations`. This only works if GDListActivity and the greendroid widget classes really expose these names, so I need to check that. A stale `a` override would no longer override anything, and because it is marked `@Override` it would no longer compile. For that reason every subclass has to change together: the messages, links, directory, notifications, social media, guide book and videos screens. A test should tap a conversation row and confirm that the messages activity opens for the matching report.